The factory class for GetProductUseCaseImpl cannot be constructed or obtained. Its productRepositoryProvider field is never assigned, so get() has no usable provider to pull a ProductRepository from. The dependency graph needs a way to build this factory from a repository provider so the use case can be injected.

GetProductUseCaseImpl_Factory implements Factory<GetProductUseCaseImpl> and holds a private Provider<ProductRepository> field. Its get() calls newInstance(productRepositoryProvider.get()). Nothing in the class sets that field. Without a constructor that takes the provider, any attempt to build the factory either fails to compile or leaves the field null, and get() then throws. Callers probably expect the usual shape for these factories: a constructor that takes the provider, plus a static create(Provider<ProductRepository>) that callers use to get an instance.

I'll add a public constructor that stores the provider and a static create method that forwards to it. That keeps get() and newInstance unchanged. I'm leaving the field non-final to keep the change small. The component code that wires this factory still needs a look to confirm it calls create with this signature.

A test should pass a stub ProductRepository provider into create, then call get() and confirm it returns a GetProductUseCaseImpl built with that repository. It should also confirm that each call to get() asks the provider again.